SummaryBinding2 still inflates and documents R.layout.summary. The summary layout it is meant to bind is now R.layout.school_summary, so the binding has to point at that layout. Otherwise it breaks the build or inflates the wrong view hierarchy.

Right now SummaryBinding2's inflate overload calls inflater.inflate(R.layout.summary, parent, false). If attachToParent is true, it then adds the root to the parent itself. The class Javadoc also names R.layout.summary. The layout this binding describes is school_summary, probably because the layout file was renamed. So the R.layout.summary reference is stale. It either no longer compiles or points at a different layout whose children won't match the ten required ids that bind looks up.

The fix is to switch the resource reference in inflate to R.layout.school_summary and update the Javadoc so it names the same layout. I'm leaving the inflate-with-false-then-addView pattern as it is. The comment gives the reason: attaching through the inflater would return the parent, not the summary root. I still need to check that nothing else in the project refers to R.layout.summary. A test should inflate the binding and confirm that every required child, including the Barrier, resolves, and that getRoot is the inflated view rather than the parent.